When a device row's background image finishes loading, the callback in LCAdapter casts the generic holder to DeviceViewHolder again instead of using the typed holder the binding code probably already has. The callback should use that one reference, with row behaviour unchanged.

Right now the anonymous Handler's handleMessage casts the outer holder to DeviceViewHolder into a local deviceViewHolder. It then sets the drawable only when three things hold: mBgDevice's tag is still this channelInfo, msg.what equals the hash code of getBackgroudImgURL(), and msg.obj is non-null. The cast adds nothing if the enclosing bind code already has a typed DeviceViewHolder, probably named deviceHolder. Having two names for the same view holder makes the callback harder to read and invites drift between them.

I'll drop the local cast and point both the tag check and setBackgroundDrawable at deviceHolder. Because the anonymous class captures it, deviceHolder has to be final or effectively final in the enclosing method, and I still need to confirm that. The condition itself stays exactly as it is, so recycled rows whose tag now points at another channel still keep their background. A test should check that the image is applied when all three conditions hold, and that it is skipped when the tag has changed, when the hash code differs, or when msg.obj is null.